Running show without an endpoint, sequence id or prefix lists every sequence of the instance and ignores the direction the user chose. That is inconsistent with the other selection modes, which respect direction. Show should list only the instance's sequences in the chosen direction, so that the output matches what was asked for.

In ShowCommand the selection goes through a chain. An endpoint is checked first, then a sequence id, then a prefix. The prefix branch calls sequenceMgmt.selectByPrefix with options.extractDirection() and options.instanceName. The final fallback calls selectAll(options.instanceName), so the direction is dropped when nothing else narrows the selection. The simplest fix is to reuse selectByPrefix with an empty prefix in that fallback, so that the direction filter applies the same way as in the prefix branch. I'd rather do that than add another management method. I still need to check that selectByPrefix really treats "" as matching every id, probably through a starts-with or LIKE 'prefix%' comparison. I also need to see what extractDirection returns when no direction is given. If it means "both", the fallback should still return everything.

The class comment needs updating to say the fallback is limited by direction. The show command's comment says it selects "as for delete", so the delete command probably has the same selectAll fallback and should be reviewed for consistency. A test should store sequences in both directions on one instance, plus one on another instance. Running show with no selectors and one direction should return only that instance's sequences in that direction.